In ScriptUtil's executeAndGetOutput, the local variable that holds the process's standard output stream is named as if it were the error stream. This misleads readers about which stream is read and closed. The name should match what the stream really is, with no change in behaviour.

executeAndGetOutput takes p.getInputStream(), which is the child process's standard output, and stores it in a local called err. It reads that stream byte by byte into a StringWriter, waits for the exit status, then closes it along with p.getErrorStream() and p.getOutputStream(). The name err is wrong. Anyone reading the close block sees err.close() next to p.getErrorStream().close() and could fairly think the error stream is closed twice while stdout is never closed. I'm renaming the local to stdOutStream, which makes the read loop and the cleanup self-explanatory.

This is a rename only. The stream that is read, the order of reading before waitFor, and the set of streams that get closed all stay the same, so existing tests cover it. No other files change alongside this one, and nothing outside this method refers to the local, so the rename doesn't touch anything else. A test could still check that a script's stdout comes back in the ScriptResult output.